ProductAnalyticsResponse.ProductDetails, like several other request and response models, tags its JSON keys with an annotation `b` imported from `com.microsoft.clarity.Za`, whose meaning is unclear. Keys such as "Avg Discount", "Product Name" and "Tax %" should map reliably onto the Kotlin properties using Gson's standard annotation. Otherwise product analytics values may be read wrongly or not at all.

Today each renamed property of ProductDetails carries `@b("...")`: Avg_Discount, Avg_Sale_Price, Product_Name, Purchase_Price, Sale_Without_Tax, Tax_Per, Total_Discount, Total_Qty and Total_Sale. The server keys contain spaces, dots and a percent sign, so they cannot match the property names. Gson honours only its own `SerializedName`. If `b` is not read as that, these non-null Double and String fields probably end up as zero or null after parsing. I will swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. I keep the same key strings and the existing bare annotation placement here, while PostOfficeResponse and ProductRequestData keep their `@field:` target. Price and Qty stay unannotated and match by their own names.

The same swap is needed in PostOffice, PostOfficeResponse, ProductRequestData, SalesAnalysisResponse and the other models. I still need to check that nothing else imports `com.microsoft.clarity.Za.b` and that shrinker keep rules cover the annotation. A test should parse a sample JSON with every spaced key and confirm that each ProductDetails field receives its value, including Tax_Per from "Tax %".